The list item binding still uses the old theme API and the old binding-adapter helper. These no longer match the theme model and shared adapters that the other generated bindings now use. The goal is for the list screen's container background and empty-state text colour to follow the current theme again, the same way the other screens do.

Today ItemListBinding imports BindingAdapters from app.binding. When the theme bit or the full-rebind bit is dirty (the 0x5 mask) and themeColors is non-null, it reads getSheet() and getSheetTexts(). It then passes the sheet colour to setSheetBackground on the container and sets the empty text's colour. The theme model and the adapters are being reshaped across the project. The sibling bindings now take getSheetColor for backgrounds and getToolbarColor for text, and ItemDetailBinding calls a shared bindBackgroundColor from app.util.BindingAdapters. So this file has to follow, or it stops matching the reworked API.

I'll follow the sibling mapping rather than look for a closer-sounding getter for "sheet texts". That keeps the list text consistent with how the other screens colour their text. The dirty-flag structure stays as it is: a null theme still leaves both colours at 0, and the 0x6 message block is untouched. A test should check that setting a theme applies the sheet colour as the container background and the toolbar colour to emptyText, and that a message-only change leaves the colours alone.